Our Compose screen code picks row and column alignments by reading static fields such as b0.b_2.r, b0.b_2.t and b0.b_2.q, typed with opaque classes like b0.h_2 and b0.g_2. Nobody can tell from the text whether a row is centred vertically or top-aligned, or whether a column starts at the left edge or is centred. Reviewers have to cross-reference each one. Alignments should read as what they are, using the standard Compose alignment names, across this screen and the other screens. Layout behaviour must stay exactly the same.

In this file, every Row and Column measure policy gets its alignment from a field on b0.b_2. The row built from x.M_2.a with x.j_2.a uses b0.b_2.r, held in a local typed b0.h_2 and named centerVertically. The button row uses b0.b_2.q. The columns built through x.q_2.a use b0.b_2.t, including the settings column whose local is typed b0.g_2 and named start. The field names tell nothing. The local variable names centerVertically and start, plus a comment on the settings column ("aligned to the start"), are the only record of what each one means.

The mapping I'll rely on comes from those local names and from the parameter slots. b0.b_2.r is CenterVertically, and it is always passed where a Vertical is expected. b0.b_2.t is Start, a Horizontal. By elimination, b0.b_2.q, passed to a row policy, should be Top, the default vertical alignment for a Row. In the home screens b0.b_2.u also shows up as a column's horizontal alignment, which I take to be CenterHorizontally. Top and CenterHorizontally are the two I'm least sure of, since no local name vouches for them. I still need to confirm that q and u really resolve to those companion values before committing.

The fix is to reference Alignment.Companion.CenterVertically, Start and Top directly. The locals get the public types Alignment.Vertical and Alignment.Horizontal, and the file imports androidx.compose.ui.Alignment. One option is to leave the b0.b_2 fields and just add comments. I'm rejecting it because the comments drift and the opaque types still show up in every declaration. The other option is to rename b0.b_2 itself, but the public Compose API is the name everyone already knows. I'm keeping the surrounding measure-policy calls, the hash and locals plumbing, and the $changed flags like 48, 6 and 0 as they are. Changing only the alignment argument keeps the edit mechanical.

Edge cases are few but real. The variables change their static types, so x.M_2.a and x.q_2.a need to accept Alignment.Vertical and Alignment.Horizontal. If b0.h_2 and b0.g_2 are the concrete implementations of those interfaces, that holds, but it needs a compile check. The companion values also have to be the same instances the b0 fields point to. Otherwise remember/equality in the policy factories could change recomposition behaviour, even with identical layout. The same substitution is needed in the home screens, the debt form, the home summary and other screens, each with its own import.

For tests, I'd pin that screenshots of the scan row, the button row, the settings column and the cash row are pixel-identical to before. A small unit check that Alignment.Companion.CenterVertically, Start and Top are the same objects as b0.b_2.r, t and q would catch a wrong mapping.